The media clip top fragment still builds its tab configuration callback from the old dispatch package's CallbackDispatcherGroup. The rest of the app is moving to the app.dispatch3 dispatcher. This fragment should use that one too, so the old dispatch class can be retired without breaking the tab setup.

In MediaClipTopFragment, the view setup turns off user swiping on the ViewPager2 and builds a callback object with the selector 15 and the fragment itself. It then hands that object to TabLayoutMediator as the tab configuration strategy. Today that object is a dispatch.CallbackDispatcherGroup. The need is to drop this fragment's dependence on the old dispatch package and move to app.dispatch3.CallbackDispatcher. I keep the same constructor shape, (15, this), because that is how it is called now.

I am changing only the type and the import, not renaming the local variable, so the change stays small. Before I do this, I still need to confirm three things. First, that CallbackDispatcher has an (int, Object) constructor. Second, that it implements TabLayoutMediator's strategy interface. Third, that case 15 in it routes to the same tab-titling logic as before. A test should check that the tabs show the expected titles after the mediator attaches.